The suspect screen's event stream is typed to an unclear class, `a_2` from package `T0`, so it cannot carry the help-center configuration that the Zendesk support provider produces. The screen should expose that Zendesk `Configuration` as its event, so the UI can open support with it.

Today `SuspectViewModel` holds `mutableEvents` as a `MutableStateFlow<a_2?>` that starts at null, and exposes it as `events`. The inner `EventForwarder` is a `FlowCollector<a_2>` that just re-emits each value into `mutableEvents`. The view model already imports `ZendeskSupportProvider`, and that provider's `getSupportConfigFlow()` is a cold `Flow<Configuration>` that emits one help-center configuration per collection. The forwarder's type doesn't match that flow, so it can't relay it. I'll retype both the state flow and the forwarder to `zendesk.configurations.Configuration`. I could map each configuration into `a_2` instead, but that type's meaning is unclear, and wrapping would only add a layer the UI then has to unwrap.

`events` is a StateFlow, so it starts as null and conflates equal values. The UI has to skip the null. The wiring between the provider flow and `EventForwarder` sits in the middle of the class and needs a look. Every collector of `events` probably has to change to the new type too. A test should check that `events` is null at first and then holds the `Configuration` the provider emits.